Several dialog panels build their vertical layouts with a bare number, 3, as the alignment argument to VertFlowLayout. A reader cannot tell what 3 means without opening the layout class, and the value silently breaks if the numbering ever changes. These call sites should state their alignment by its named meaning, with layout behaviour unchanged.

In CopyOptions, the main layout, sizePanel and textPanel are all built as VertFlowLayout(3, h, v). The same pattern shows up in FigureStyleOptions for the uicontrols-and-axes group and in BasicFit for the fit options, residual and evaluation panels. The first argument is an alignment code. VertFlowLayout already exposes a TOP constant, and these panels are meant to stack from the top, so the literal 3 should be TOP. I still need to check that TOP really equals 3. If it does, writing the constant leaves the layout exactly as it is and only makes the intent readable. If it does not, the swap would move these panels, so that check comes before anything else.

I keep the gap arguments as they are (4,4 and 0,0), and setMaximizeHorizontally stays untouched. A project-wide search for VertFlowLayout( followed by a digit should catch any call sites I have missed. There is nothing new to test. A quick visual check of the copy options, figure style and basic fit dialogs, confirming the controls still stack top-aligned, is enough.